Choosing a notification frequency for a saved search condition should update that condition and give snackbar feedback through the shared profile-update routine. Today that routine is written against an outdated repository and snackbar API, so it can't serve the frequency-change flow as it stands.

Right now `ProfileUpdateCoroutine` calls `searchConditionRepository.updateNotification(notificationInterval, conditionId)`. It reaches the snackbar through `getCurrentSnackbar()` and `showSnackbarDefault(...)`. The surrounding code is moving to a property-style snackbar state with a plain `showSnackbar`, as `IntentSnackbarLambda` does, and to a repository call named `markConditionUsed`. I also want `SettingsCallback` to launch this routine directly instead of going through `viewModel.updateProfile`. That wiring only works once the routine matches the current APIs. So I'm changing just those five call sites and keeping the control flow as is. The result is still handled with `onSuccess`/`onFailure`, and a condition id that has gone missing still leaves the list alone. Before a new message shows, the current snackbar is dismissed, so it appears at once and doesn't queue.

I should check that `markConditionUsed` keeps the same argument order and result type. The callback now passes `NotificationFrequency.id` rather than `.value`, and I need to confirm that is what the repository expects. A test should pin down a few things. Picking a frequency should reach the repository with the right id. A failure should dismiss any visible snackbar and show the mapped error. A removed condition should leave the list unchanged.